Today the series screen's episode rows do not unlock the way the anime rows and the movie details screen do. With the backend in subscription mode, a guest who taps a free series episode does not get the subscribe dialog. It should offer that dialog, and its "watch ads to play" should show the configured rewarded network's ad and then start the player on that row's episode. This should work for every supported rewarded network, Appnext included. The start-to-player tests cover the anime rows but not the series rows, and they should.

The unlock-by-ad test class covers two things today. First, a free user playing from a movie's details screen, then watching the ad. Second, the anime screen's episode rows. The anime case has its own loop over rows inline: scroll each row into the list, measure and lay out the list, and tap the holder's `itemView`. It then taps the dialog's watch-ads view, settles, and reads the next started activity from `anime[0]`. On the series screen, `InterstitialHelper.CastResumeHolder.playEpisode` makes its own decision. If the series is premium (`mode == 1`) and the user isn't premium, it goes straight to `unlockWithAd`; otherwise it plays. Subscription mode plays no part in that, so in subscribe mode a free series episode plays with no dialog at all.

The fix belongs in the series adapter, not the test. `playEpisode` should decide from the series' access level, the user's premium flag and the subscription mode, as the play button and the anime rows do. It then either plays, opens the subscribe dialog (go pro, watch ads to play, close), or shows the premium-required message. Two more pieces go with it. The adapter has to load the Appnext rewarded ad when Appnext is the rewarded network, or kind 1 of `RewardedAdClickListener` would show an ad nobody loaded. The listener's Appnext branch also compares against the literal "AppNext". A setting written "Appnext", as my test writes it, would probably fall through, so that branch should compare against the `R.string.appnext` resource like the AppLovin branch does.

For the test I want the anime loop and the new series loop to be the same code. I'll pull the loop into a private static method. It takes the screen whose started activities are read, the `RecyclerView`, a function that picks the view to tap from each holder, and the expected episode titles. The anime test passes `row -> row.itemView`. The series test passes the `CastResumeHolder`'s `binding.episodeLayout`, which is probably where the row's click listener sits, so tapping `itemView` there would likely do nothing. Copying the loop into the new test would also work, but the scroll/measure/layout dance is fiddly enough that I'd rather keep one copy. The class comment should say the series screens unlock the same way too.

The new test starts the backend and sets `subscription_mode` to "1". It then walks the seven networks: Appnext, AppLovin, Ironsource, UnityAds, Vungle, StartApp, Appodeal. For each, it sets `default_rewarded_network_ads` and opens a fresh Northbound screen through `PlayEpisodeFromStartTest.northbound()`. A fresh screen per network keeps `shadowOf(screen).getNextStartedActivity()` from handing back an intent left over from an earlier network. It also makes the adapter read the current network setting when it is built, which matters for the Appnext load.

A few edge cases matter. The second row may not have a holder until the list is scrolled and laid out, and the shared loop already handles that. I still need to check that the Northbound screen's list has both Departure and The Pass. The premium-series path, where a guest gets the premium message and a paying user plays, belongs in `PlayEpisodeFromStartTest` alongside this.

The test should pin down three things. For every network, tapping a row in subscribe mode opens a dialog with the watch-ads view. Tapping that view starts `EasyPlexMainPlayer`. The `PlaybackItem` passed under "easyplex_media_key" has headers Departure for the first row and The Pass for the second. The anime test must keep passing unchanged through the shared method.